Request parameters are getting mangled on the way to the server. In query strings, values are appended as-is, so a value containing "&", "=", "#", spaces or non-ASCII text breaks the URL or gets split into bogus parameters. In JSON bodies, every backslash is stripped from the serialized JSON before sending. That corrupts legitimate escapes such as quotes, newlines or backslashes inside values, and can produce invalid JSON. Parameter values should reach the server exactly as the caller supplied them, in both the query string and the JSON body. Slashes should still be sent unescaped.

Right now the request builders in WebAPI walk the parameter map and do two things with each pair. They append key=value& to a StringBuilder that becomes the query string, and they put the pair into a JSONObject. The value goes into the URL raw. The JSON is serialized and then run through replace("\\","") for both the debug log and the POST content. The comment in the first builder says every backslash is removed, so an escaped slash "\/" is sent as "/". Stripping every backslash overshoots that. A value with a quote becomes \" in JSON, and removing the backslash leaves an unbalanced quote. \n becomes a literal n, and a real backslash in the data disappears.

The fix for the body is to target exactly the sequence the comment describes and replace "\\/" with "/". That keeps org.json's other escapes intact while still sending clean slashes, which the server presumably expects for URLs in values. I don't want to drop the replace entirely, because the existing comment shows the unescaped-slash output was wanted. Writing a custom serializer seems heavier than needed. One edge to think through: can "\/" appear in the serialized output other than as an escaped slash? A literal backslash in data is serialized as "\\", so a value of backslash followed by slash produces \\\/. A naive replace would then turn the trailing "\/" into "/", leaving \\/, which still decodes to backslash-slash. So it is fine.

For the URL, I'll encode each value with android.net.Uri.encode, which percent-escapes reserved characters and UTF-8-encodes non-ASCII. Keys are left alone, which is probably acceptable since they are fixed identifiers. The JSONObject still receives the raw, unencoded value, so the body is unaffected by the URL encoding. This has to be applied in every builder that assembles a query string. I count two loops, plus the JSON-only post method that shares the backslash replace. Every log line and every content(...) call needs the same treatment so the logs match what is sent. Other classes that build URLs or call these methods may do their own pre-encoding, and those still need a look to avoid double-encoding.

Tests should cover several cases. Values with "&", "=", space and Chinese text should round-trip through the query string. A value containing a quote, a newline and a backslash should produce a JSON body that parses back to the original. A value containing "/" should appear unescaped in the body.